ItemVideoPreviewBinding, and several other binding and adapter classes, refer to layout and id resources through an unusual R$layout/R$id form instead of the app's R class. They should use the normal R.layout/R.id references so the module builds and inflates its layouts.

In ItemVideoPreviewBinding the inflate method calls inflater.inflate with R$layout.item_video_preview and imports com.cmcc.iot.lvju.R$layout as if it were a top-level class. That name form is unclear. The app's resources are normally reached as nested classes of com.cmcc.iot.lvju.R, so I expect this reference does not resolve cleanly. I will import R once and write R.layout.item_video_preview. The inflate-then-addView logic stays as it is, including the null-parent behaviour its comment describes.

The same pattern appears in the image preview, media, sound-setting, track-date-header and remote-car-control bindings, and in BatterTypeV2Adapter. There, R$layout changes to R.layout, and R$id, where it is used, to R.id. I will make one consistent replacement in every affected file rather than add a separate import per nested class. Other files probably need the same fix, so a project-wide search for "R$" is worth doing. The main check is that the module compiles, and a test should show that inflating each binding returns a non-null root with its required child views found.